The query timeout task stores the value it hands back to the engine's result query under the name region. That value is probably the query URL, so the name misleads anyone reading the retry path. Field and constructor parameter should say what they hold.

When QueryTimeoutTask fires and the timeout has not expired, it calls instance.queryResult(taskId, region). The field and constructor argument are called region, but what queryResult takes as its second argument is probably the URL to poll, so the name does not match the value's meaning. I rename the public field and the constructor parameter to queryUrl and pass it through unchanged. Behaviour stays the same, including the reportDownloadError("query result timeout") branch. This belongs with the other naming cleanups I am doing, such as callback1 becoming callback in the segmentation callbacks and the misspelled isSuccessfu being inlined as code == 200 in AICloudEngine.

Callers pass the constructor arguments by position, so they still compile. Because region is a public final field, though, I still need to check that no code reads task.region. I should also confirm that the value callers pass really is a URL. A test should check that a task which has not timed out calls queryResult with the same taskId and the URL it was built with.